The hand-wired dependency graph in the game session test and the AI player test uses factory classes whose names do not match what they produce. The provider of the game config is named after theme colours. The provider of the rules engine is named after a game repository. The provider of the AI player factory is named after a move listener. Several others are just as misleading. Anyone reading or extending these tests has to open each factory to find out what it supplies. Each factory should be named after what it produces, and the tests should wire the graph with those names, with the same arguments and order as now.

The game session test builds the object graph by hand. `config` comes from `ThemeColorFactory(new AppModule())` and feeds `BoardSizeFactory`, the rules factory and `DefaultDifficultySettingsProvider`, so it clearly stands for the game configuration and not a colour. `rules` comes from `ModuleGameRepositoryFactory` and goes to `CheckersGameFactory`, `UiMoveSourceFactory` and the controller. `computers` comes from `MoveListenerFactory`. The engine holder, the score-tracker flag and the persistence serializer come from `ModuleResultAdapterFactory`, `ModuleFlagFactory` and `BoardFactory`. Each name says little about its product, and `AiPlayerTest` even has to cast the output of `MoveListenerFactory` to `PlayerFactory`.

I am giving each factory a name that matches its product: `GameConfigFactory`, `GameRulesFactory`, `PlayerFactoryFactory`, `EngineHolderFactory`, `ScoreOptionsFactory` and `SerializerFactory`. Each keeps the constructor signature of the old name at its call site, so the wiring keeps the same arguments and order. I am only changing names, not the shape of the graph. A restructure, such as dropping the unused module fields, would be a wider change. The module argument still lets the generated factories follow one pattern.

The new bodies carry behaviour worth noting, and I should check that the old classes behaved the same.

- `GameConfigFactory` always returns the shared `GameConfigs.CONFIG` and never consults the module.
- `GameRulesFactory` builds a new `CheckersGame` with a new `SideResolver` on every `get()`, reading `variant` and `dimension` from the config. A null config would throw NullPointerException. In the test it is wrapped in `one(...)`, so one game should exist per test.
- `PlayerFactoryFactory` fetches the AI player factory once per `get()` and shares it across every player it builds. `computers` is not wrapped in `one`, so each lookup probably yields a fresh AI factory.
- `EngineHolderFactory` wraps a new `RandomMoveEngine` on every call, and `SerializerFactory` builds a new holder and serializer on every call.
- `ScoreOptionsFactory` fixes its argument at true.

Besides the two tests, every other reference to the old class names still needs a look: production component code, other tests and imports. That includes neighbours such as `AdsApiFactory` and `CoordinateViewFactory` that appear alongside these. Whether the old classes can be deleted depends on that search.

The test should pin down that the graph still resolves end to end. Getting `module` should succeed, with `rules` producing a `CheckersGame` sized from the config, and the finisher and persistence getting their score options and serializer. `AiPlayerTest` should still be able to cast the renamed factory's output to `PlayerFactory` and build AI players that publish events on the bus.